The states view's `setData` is called with different named arguments in different screens. This premium screen passes `message`, `buttonText` and `errorStatus`, while the followers screen passes `message`, `buttonName` and `status`. The call sites should all use one consistent set of parameter names, so the premium screen's error states keep building once the naming is unified. They should still show the same no-network and generic retry states as before.

In PremiumFragment there are two error branches, at two separate places, that call `binding.states.setData`. When `errorCode` equals `HTTPStatus.CONNECTION_OFF.code`, the call gets the no_network title, the connection_off text, a retry button label and `HTTPStatus.CONNECTION_OFF`. Otherwise it gets an empty title, the server `message`, the retry label and `HTTPStatus.NO_CONTENT`. These calls use `message`, `buttonText` and `errorStatus`. Other callers such as FollowingFollowersInnerFragment use `buttonName` and `status`, so the names have drifted apart. The states view's signature is probably being settled on `description`, `proceedText` and `proceedData`. If so, every named-argument caller has to follow, or it will not compile.

I'll rename the arguments at both premium call sites and leave the values and branching exactly as they are. I could switch to positional arguments, but that would tie these calls to parameter order and make them harder to read. Named arguments that match the new signature are clearer.

The click handler for the states view probably still receives the `HTTPStatus` value, now under the name `proceedData`, and I still need to check that the retry handling reads it the same way. A test or manual check should confirm two things:
- The offline error still shows the no-network title with a retry button that carries CONNECTION_OFF.
- Any other error still shows the server message with NO_CONTENT.